The main navigation bar and rail no longer match the rest of the app. The navigation routes, the bar state and tab destinations, the thumbnail image type, the theme colours and the badge text style have all moved to their current packages and names, but this component still points at the old ones, so it falls behind the app. It should use the current navigation and theme types and keep its look and behaviour. That means the same five tabs, the same reselect-versus-new-tab reporting, the same badges, and the profile thumbnail ring when the You tab is active.

Today the bar and rail resolve their routes and destinations from the old homes. CoursesRoute, EventsRoute, HomeRoute, MoreRoute and YouRoute come from the navigation package. CoursesDestination and the other destinations, plus MainNavState, come from navbar. ThumbnailImageUrl comes from image, and badgeLabel from style. Colours come through LocalAppColors with semantic names: primary, onSurface, badge, onBadge and navigationIndicator. These are the parts that no longer line up with where the app keeps those things now.

I want the function bodies to stay almost untouched, so I will repoint the imports with aliases and keep the local names. The routes become the graph objects in MainActivityGraphs, and YouRoute becomes ProfileGraph from navigation.serializers. The bar state becomes MainNavigationBarState. Each tab destination becomes the singleton instance on its class, for example CoursesDestination.COURSES and ProfileDestination.PROFILE. Aliasing to the instance matters because the body passes the destination as a value to the callbacks. MoreDestination defines equality so that any two instances are equal, and the other destinations probably do the same, so comparisons against these values should hold. I could rename every use to the new names instead, but that spreads a mechanical rename through a long composable and hides the few lines that actually change. The aliases also keep the hasRoute(YouRoute::class) checks working unchanged, because they now test against ProfileGraph's class.

The colours are the one place I cannot simply alias. The new palette in app.theme2 uses scale names, not roles. Primary maps to primary500, onSurface to text, the badge container to error500, the badge text to white, and the navigation indicator to primary200. I will import those accessors explicitly and alias LocalThemeColors as LocalAppColors. The change touches every place a colour is used: the 1dp profile border in both the bar and the rail, both badges, the custom icon tints, and NavigationBarItemDefaults.colors. If any one is missed it will not compile, which is a useful guard.

badgeLabel now lives in app.theme2 as a ThemeTypography extension equal to style10Loose. I still need to check that it resolves on MaterialTheme.typography as the code calls it. ThumbnailImage's parameter type moves to images.ThumbnailImageUrl, so its signature needs to agree with that.

The behaviour should not change. A tab whose route is already in the current destination's hierarchy still reports to the first callback, and any other tab reports to the second. A badge still draws for any nonzero count, negative values included, and shows the raw number, while zero draws nothing. The You tab still relies on a border around the thumbnail, because a custom icon gets no tint. I am not changing any of these rules, only where their inputs come from.

A test should pin down the wiring. It should build a small graph with Home inside HomeGraph and show the bar with a compact ScreenSize, a badge count of 2 and no profile image. Clicking Home, Courses, Events, More and You should then put only HomeDestination.HOME in the reselected list and the other four, in order, in the selected list. The label "2" should exist in the unmerged tree. That confirms the aliased destinations, the route-hierarchy check against the new graph classes, and the badge all line up. Running it under Robolectric keeps it a unit test.